In the reader, a chapter's file can vanish while one of its pages is on screen. The usual case is a bought chapter whose preview file is dropped. When the page loader then rebuilds the current page, it tries to lay out text from a file that no longer exists, and the reader shows nothing useful. Such a chapter should be handled the same way as a missing neighbouring chapter: it is reported as missing, so the reader fetches and opens it again instead of stalling on a blank or broken page.

In two places, PageLoadThread builds the current page from currentChapter and chapterOffset when nothing cached is usable: the current-page branch and the one-page rebuild fallback. Both use the same expression. If the offset is below fileSize they call pageLoader.buildNextPage. Otherwise, past the chapter's last byte after PageWarehouse2.jumpToChapterEnd, they ask pageBefore for the last page with Long.MAX_VALUE. Neither checks that the chapter's filePath still points to a file. A bought chapter's preview can be deleted while its page is displayed, and the rebuild then reads a file that is gone.

Neighbouring chapters that are absent are already reported through MSG_CHAPTER_MISSING, and the reader reacts by opening them again. I'll reuse that path for the current chapter. I'll pull the duplicated expression into one helper that takes the chapter and offset. The helper first checks whether filePath is non-empty but the file does not exist. In that case it sends MSG_CHAPTER_MISSING with the chapter index and returns null. Otherwise it does the same buildNextPage-or-pageBefore choice as today. An empty filePath skips the check and keeps today's behaviour, since such chapters probably have no file yet for other reasons. Putting the logic in one helper keeps the two call sites from drifting apart. I still need to confirm the handler treats this message for the current chapter the same as for its neighbours.

A null page has to be safe downstream. The cancel check already releases pageBitmap to the object pool, so I should check that release accepts null and that the code after it copes with a missing page rather than drawing it. A test should delete the chapter file while its page is current, trigger a reload through each branch, and confirm that MSG_CHAPTER_MISSING arrives with the right chapterIndex and that no page is built. It should also check that an offset at or past fileSize still yields the last page when the file exists.